Saving a CC model (a connection, policy or service definition) leaves no trace in the audit log today, so nobody can tell who created or changed one, when, or from which address. Every create or update should write an audit record carrying the user, the client IP and a summary of the model. Callers that already audit the change themselves must be able to avoid a duplicate record.

Today store() persists the model, reloads it with getInstance, puts it in CCCache and fires ACTION_SAVE_AFTER, with the previous model as the old value. Nothing is written to the audit log, which is the gap. The natural spot for the audit is right after the listener fires, because by then I have both the old model and the freshly loaded ccModel. The operation is "Create" when old is null and "Update" otherwise, and the record uses the model's id and CCUtil.getModelAudit(ccModel) as the detail. I prefer this to auditing in each caller, since every path into store(), including create(), gets covered without touching the callers.

The user comes from DispatcherRequest.getUserContext(), which can be null for saves outside a request, such as startup or background jobs. In that case I fall back to "admin" and an empty IP. The record goes through SDK.getLogAPI().audit with catalog "cc" at Level.INFO. Some callers log the change themselves, so I add an instance flag, auditSave, that is on by default, with a fluent auditSave(boolean) setter so they can opt out. Tests should check that a create and an update each write exactly one record with the right operation, that nothing is written when the flag is off, and that a save without a request context does not throw.